On the stock search screen, if the user leaves while the form is still loading, the shape list and the "Search (n)" count can stay empty or stale once the server's answers arrive, even though the data did come back. Also, after picking a carat size and then clearing it with the size close button, the count keeps showing the narrowed number instead of counting every size again. Both leave the form showing the wrong count and should be fixed.

The search form fills its shape list and the counter on the search button from server answers. When the activity is paused before those answers come in, they are probably dropped or held back by a lifecycle check, so on return the list stays empty and the counter is never set. Other screens (purchases, results, saved searches, account, pickup) seem to share the same cause. So I want the fix at the shared point where answers are delivered, not a patch in each screen. A test helper that opens a screen and leaves it right away may already exist in the shared test base, or I may need to add it there. Separately, the size close button clears the multi-size field, but it probably does not ask for a new count, so "Search (10)" stays after a filter that should be gone.

For the first test I open the stock search, leave it, wait for the main view to become visible, and then check that the shape list has 10 items and the counter reads "Search (36)". For the second I select "1-1.49" in the size dialog and press done. The field should then show "1-1.49" and the counter "Search (10)". Pressing the close button should bring the counter back to "Search (36)". This covers the refresh being triggered by clearing a filter as well as by setting one.